The runtime-assertion-checked classes carry a flag and a protected accessor named "dented" that gate every constructor-time check: preconditions, postconditions, invariants and history constraints. The name says nothing about what the flag means, so anyone reading the checking code, or writing a subclass that relies on the accessor, cannot tell why the checks depend on it. Please give the flag and its accessor the name `constructed`, as `rac$constructed()` for the accessor, consistently across every class that has them, and update comments to match. Checking behaviour must stay exactly as it is.

Right now each checked constructor first calls its block initializer (`block()` here, `Block$()` elsewhere), then sets `dented` to true, and then wraps each check in a test of `JMLChecker.isActive(n) && rac$dented()` (with `&` in place of `&&` in `JMLModelValueSet`). The levels run from 1 for preconditions through 4 for history constraints and their old values. The instance-invariant check at the end needs both `checked` and `completed`. The static invariant and history constraint need only `checked`. All of that logic is fine. The trouble is the word: "dented" tells a reader nothing. The real meaning is that this object's own constructor has reached the point where checks may apply. That is what `constructed` says.

The accessor is protected and each class keeps its own private flag. So the accessor is probably meant to be overridden down a class hierarchy. This class extends `JMLSequenceException`, and a call to `rac$dented()` made while a superclass constructor runs would dispatch to the subclass. It would then see the subclass's flag, which is still false. That is likely how superclass checks are held off while a subclass is only partly built. It is also the reason I can't rename one class at a time. If this class says `rac$constructed()` while its parent still says `rac$dented()`, the override link breaks without any warning, and superclass checks could start running during subclass construction. The rename has to cover every class that declares or calls the accessor, in one consistent step.

I considered leaving the old accessor as a deprecated alias that delegates to the new one. I'm not doing that. An alias would keep two overridable names in play, and a subclass that overrides only one of them would bring back the same split dispatch I'm trying to avoid. A clean rename is simpler and easier to check.

I'll keep each class's existing naming style. This class uses a bare `constructed` field. Others use `rac$constructed` for both the field and the accessor. Making those uniform is a separate job. I also won't touch the non-short-circuit `&` in `JMLModelValueSet`; its comment just gets the new accessor name. Comments that mention the old name need the same update, including the ones in `JMLNullSafe` and `JMLArrayOps` that describe when the flag is set. Every flag is transient, so serialized forms are not affected. Still, anything that looks the field or method up by name, such as reflection in the runtime or tooling that emits these members, needs a search for the old string. Any generator that still produces "dented" would put it back the next time it runs.

For verification, a search for "dented" across the project should come up empty once I'm done. Constructor checking should behave exactly as before. With all levels active, a failing precondition, a failing postcondition and a thrown exception should each produce the same assertion outcomes and location strings, for example "<init>@post<File \"JMLListException.java\", line 41, character 11>" for the message constructor.

The test that matters most covers the hierarchy. It builds a subclass such as `JMLListException` with checking on. It confirms that the superclass constructor's checks are skipped or run exactly as they were before the rename. It also confirms that the subclass's own checks still fire once its flag is set. If that case passes for both the no-argument and the `String message` constructors, the override chain is intact.